The ad load controller base class no longer fits its subclasses. The price-based handler cannot call the base "ad loaded" notification, and the loader-switch hook has different names at its call site, its abstract declaration and its overrides. Subclasses also override a cancel check the base never declares. The hierarchy needs one consistent contract so it compiles and dispatches correctly.

Right now `notifyAdLoaded` is private, yet `PriceAdHandler` needs it after detaching and caching a loader whose price is not valid. The switch path, after `clearPlacement(loader)`, calls `onSourceChanged(loader, this.pendingLoader)`. The class declares only `onLoaderChanged(previous, next)`, and the subclass overrides a third name, `onLoaderResult`. The subclass also marks `tryCancel()` with `@Override`, but the base declares no such method. I am choosing one name, `onLoaderSwitched(loader, previous)`, using it at the call site and in the abstract declaration, and making `notifyAdLoaded` protected. The parameter order follows the call site: the loader just taken first, the pending loader second. Keeping the old `(previous, next)` order would quietly swap the arguments in every override.

I also need to declare `tryCancel()` as abstract in the base. Alongside it goes an overridable fill check that just defers to `tryCancel()`, so subclasses that do not care about filling need no extra code. Every other subclass must implement `tryCancel` and rename its switch override, which still needs a look. A test should check that a controller taking a valid loader passes that loader as the first argument to the hook. It should also check that the price handler's invalid-price branch reaches `notifyAdLoaded`.